In the settings classes, the `resolveOptions(TypeFieldEntry)` override names its parameter `musicalScore`. That name has nothing to do with what the object is: a field definition entry. It misleads anyone reading or extending these overrides. The parameter should have a neutral, accurate name, with no change in behaviour.

`PublicationSettings.resolveOptions` takes a `TypeFieldEntry` and first calls the superclass. It then reads the root category and display-root flag from it, but only when no `CATEGORIES` option is set. If the entry is a link, it also narrows the chooser to the linked type via `superType`. All of that is right. The only problem is that the parameter is called `musicalScore`, and why it has that name is unclear. `MemberSettings`, `RichTextAreaSettings` and `NumberSettings` override the same method with the same misleading name, so I rename it to `entry` in all four to keep them consistent.

This is a pure rename inside each method body. Overrides match on signature, not parameter names, so no caller or the super call needs anything more than the new local name. I also keep the comments and the conditions as they are. The existing tests for option resolution should pass unchanged: categories versus root, link superType, groups, wysiwyg params, and number type and units.